Importing a server SQL list misbehaves on bad input. A null SQL string crashes, and an empty one still opens the database and is reported as saved. Null or empty SQL should only log the "Sql Fehler" error. An import should count as saved only when it really succeeded, so that a failed list is not treated as current.

In startSpeichern the guard reads SQL.equalsIgnoreCase("") || SQL != null. A null SQL throws on the first call. An empty string passes, so the database is opened for nothing. The else-if has the same shape, so the "Sql Fehler" branch can never run for empty input and crashes for null. I want the null check first and short-circuiting in both places, so an empty or null string falls through to the error log.

SAVE = true sits just after the block that closes myDB, next to the "Sql eingelesen" log. That spot looks like it runs whether or not the statements succeeded, so a failed import is still reported as saved. I am dropping it there. I still need to check that SAVE gets set on the path where the statements actually ran, and that callers reading SAVE accept false after a failure.

A test should cover three cases. Null SQL must not throw. Empty SQL leaves the table untouched. An unusable server list keeps the old rows, and its date preference stays unset.